The doctor's team list and the delete-confirmation dialog on the doctor's personal home page have no tests. Nothing checks that opening the team list for a doctor loads members from the server and shows their names. Nothing checks that confirming the dialog for an article really deletes it on the server and closes the dialog. Both flows talk to the backend, so a break in either one could ship without anyone noticing. I want tests for these two flows next to the existing mine-and-account tests, run against the stub server.

The mine-and-account test class already drives activities through Robolectric against `StubServer`. It uses helpers like `nextStarted` to pick up the intent an activity fired and `idleUntil` to wait for asynchronous results. The team list activity loads its data through `DoctorTeamListViewModel.getDoctroTeamList(doctorId)`. That call hits `java/doctor/team/list` with a `doctor_id` query and pushes the resulting `DoctorTeamItem` list into LiveData. The activity presumably feeds that list into the `rcDoctorList` adapter. The personal home page has a delete dialog configured with an operation id and type. I'm adding tests rather than faking the view model, because the whole point is to exercise the real Retrofit path through the stub.

For the team list, I start it through `DoctorTeamListActivity.start(loggedIn, 1L)` so the launch intent is the real one, then build the started activity from it. The adapter's item count arrives asynchronously, so I wait until it reaches 3. That count depends on the stub's seed data for doctor 1 and probably on how the adapter lays out rows; I need to confirm both in the fixtures. A RecyclerView under Robolectric doesn't bind view holders until it is measured and laid out, so I lay it out explicitly. Then I read `tvDoctorName` at adapter position 1 and expect "陈医生". The lazily declared `context` in the view holder is unused, so I drop it while I'm there.

For the dialog, I use operation id 7001 with type 1. I check the content text reads "是否确认删除此文章", then click `rightButton` after flushing pending bindings. I wait for the dialog to stop showing, and assert that the stub store's `doctor_home_contents` no longer has a row with id 7001. The test reaches into `dialog.binding`, so that field has to be accessible from the test. After a delete the home page probably needs to reload its lists, so a refresh event carrying a list type (0 meaning all) goes alongside this.